When two dialogs are opened in quick succession through the dialog helper, tapping confirm or cancel on the first one closes the wrong dialog. The first one stays on screen and can't be dismissed by its own buttons. Each dialog's confirm and cancel buttons should always close the dialog they belong to, even if the helper has since opened another one.

In these two show methods the helper assigns a freshly built AlertDialog to its shared `dialog` field, shows it, and wires click listeners that call `dialog.dismiss()`. The anonymous listeners read the field at click time, not at creation time. If the same helper instance opens a second dialog before the first is handled, the field is overwritten and the first dialog's confirm or cancel closes the newer dialog instead. The older one is left orphaned on screen.

I plan to capture the dialog into a final local right after creating it and have the listeners dismiss that local. Each listener is then bound to its own dialog. I'm keeping the field rather than dropping it, because other parts of the class probably still use it to query or dismiss the current dialog; that needs a look before removing anything. The finish-activity path after confirm stays as it is. Other methods in the class that build dialogs the same way probably share the bug and should get the same treatment. A test should show two dialogs from one helper, click confirm on the first, and assert the first is dismissed while the second is still showing. It should also repeat the check with cancel in the method that has a cancel button.